The ButterKnife view-binding classes, such as ThemeUpdateDialog_ViewBinding and the bindings for the delete-preset, no-player and volume alert dialogs and the sub-welfare adapter holder, look up and cast their views through a helper in the app's own view package (ViewFinder). That helper should not be a dependency of these classes. The bindings should instead use the lookup and cast helpers that ButterKnife itself provides, the same ones it uses everywhere else. The views bound, the ids, the error descriptions and the click wiring must all stay exactly as they are.

ThemeUpdateDialog_ViewBinding's constructor finds each required view by id with ViewFinder.findRequiredView. Where a concrete type is needed it then calls ViewFinder.castView, passing the id, a field description string and the target class. That class is TextView for mTvThemeUpdateFirst, mTvCancelOk, mTvOk and mTvUnselectOk. mViewOkUnselect stays a plain View, so it gets no cast. The tv_ok view also gets an OkClickListener and is kept in okView, presumably so unbind can clear it. The trouble is only where the helpers come from. The binding is tied to an app-side class, com.bridazo...view.ViewFinder, even though it already implements butterknife.Unbinder and ButterKnife ships butterknife.internal.Utils for exactly these calls.

The call shapes match: findRequiredView(source, id, description) and castView(view, id, description, Class). So I can swap the import and the receiver one for one and leave the arguments alone. Each id, description string, target class and listener assignment stays byte-for-byte the same. One alternative is to keep ViewFinder and turn it into a thin wrapper over Utils. That would keep an extra layer that nothing needs. Another is to rewrite the bindings with plain findViewById and casts. That would drop ButterKnife's descriptive failure messages, which are the reason those "field '…'" strings exist.

The same swap has to happen in every binding that imports ViewFinder. That covers DeletePresetDialog_ViewBinding, NoMusicPlayerAlertDialog_ViewBinding, VolumeAlertDialog_ViewBinding, BAdapter_subWelfare$NetViewHolder_ViewBinding and probably more. If any binding is missed, it is left referencing ViewFinder. Once every binding is switched, I still need to check whether ViewFinder has other callers before I decide whether to remove it. I also need to confirm that the ButterKnife runtime on the classpath exposes Utils with these exact signatures, since it sits in an internal package. The generic castView should still infer TextView, RelativeLayout and NestedScrollView without explicit casts.

Behaviour should be unchanged, including the edge cases. A missing id should still throw from findRequiredView, and a view of the wrong type should still fail in castView, with messages built from the same descriptions. A test should inflate each dialog's layout and bind it, then check three things: every field is non-null and of the declared type, clicking tv_ok still calls onCloseDialog, and unbinding still clears the fields.